Several methods in SubscribedDbColumn assign a computed value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly and leave behaviour unchanged, matching the same cleanup in related classes.

In SubscribedDbColumn, the size method multiplies nativeSize by the scaling factor from characterTranslation.getEncodingScaleFactor(), stores the product in a local `size` and returns it. toString builds the column name, the ID in brackets and the quoted encoding name into a local `s` and returns that. Neither local is reused or logged, so each is a pointless temporary. I return the expressions directly. Inlining is the only sensible option; adding `final` or renaming the locals would still leave the redundant-local pattern in place. The same cleanup goes into SubscribedTableContext, SubscriptionRefreshRow and SubscriptionOperation so the codebase stays consistent.

Evaluation order and results do not change. toString still calls getColumnName and getEncodingName, so the comment that it throws while the native column is unset stays true and stays in place. Existing tests should keep passing. A test could pin down the exact toString format and that size equals nativeSize times the encoding scale factor.